The orders and flow bindings in app.factory are wired to a set of provider helpers with unclear names (j0.d, j0.c_2, j0.a_2) rather than the regular Dagger runtime types. They also point at the wrong packages for DialogController and MainComponent. On top of that, their orders accessor is still `controller()` returning DialogController, which no longer matches what OrdersComponent asks for. The bindings should build on Dagger's own provider, instance-factory and scoping types, resolve those classes from their real packages, and expose the interactor as `getResult()` typed OrdersInteractor. Until then this wiring cannot line up with the rest of the graph.

Today every constructor of SwitchBinding does the same thing, and so do ModelBinding and ProviderBinding. Each wraps the incoming number with `j0.c_2.a(...)` and reads six providers off DriverSettings2 as `j0.d`. It then hands everything to OrdersInteractorFactory and wraps the result with `j0.a_2.a(...)` before storing it in `interactorProvider`. The names of these helpers tell me nothing. From how they are used, though, the roles are clear: one is an instance factory, one is a provider interface, and one scopes a factory so it is built once. Dagger already ships exactly these roles as InstanceFactory, Provider and DoubleCheck in dagger.internal. The providers on DriverSettings2 are probably typed against Dagger's Provider by now as well, so keeping the j0 types would leave the bindings incompatible with what they read.

The fix is a straight one-for-one substitution in each constructor. `j0.c_2.a(number)` becomes `InstanceFactory.create(number)`, the local provider variables and the `interactorProvider` field become Provider, and `j0.a_2.a(...)` becomes `DoubleCheck.provider(...)`. The arguments to OrdersInteractorFactory stay exactly as they are, including the trailing 2, and so does the order of assignments.

I could introduce a shared helper to build the interactor provider once, since the block is repeated in all three SwitchBinding constructors and in the sibling bindings. I'm not doing that here. Each constructor keeps its own wiring, as the existing comments about "same wiring as ProviderBinding and SwitchBinding" assume, and a pure type swap keeps the change easy to check.

The accessor is the other part. `controller()` is declared to return DialogController, yet in ModelBinding and ProviderBinding its body returns `(OrdersInteractor) this.interactorProvider.get()`. That only lines up if OrdersInteractor is itself a DialogController, and OrdersComponent probably now declares `getResult()` returning OrdersInteractor. So I rename the override to `getResult()` and change its return type to OrdersInteractor, leaving the body alone. In SwitchBinding the body switches on `this.variant`, and per its comment every case draws from the same `interactorProvider`. The rename therefore doesn't change which object comes back for any variant. DialogController is still imported because other methods use it, but it has to come from `w9` rather than `controller`. MainComponent needs an explicit `i6` import in SwitchBinding, ModelBinding, FlowBinding and ComponentHolder. ProviderBinding doesn't reference MainComponent and needs no such import. In ComponentHolder, the `longFactory` and `booleanFactory` fields change type from `j0.c_2` to Factory.

There are a few edge cases. DoubleCheck memoizes, so each binding keeps handing out a single interactor instance. That should match the scoping the old wrapper gave, and I'll confirm it. InstanceFactory.create probably rejects a null instance, so a null `number` or `byteValue` might now fail at construction. Whether callers ever pass null needs a look. The unchecked cast in `getResult()` stays, and it still throws ClassCastException if the factory ever yields something other than an OrdersInteractor. Any other caller of `controller()` on these bindings must move to `getResult()` as well.

For tests, I want to build each SwitchBinding variant and ModelBinding and ProviderBinding, then call `getResult()` twice. Both calls should return the same non-null OrdersInteractor instance, which pins down the scoping. I also want a check that FlowBinding's presenter provider is memoized the same way.